In BindPhoneDialog, the verification-code countdown keeps running after the dialog is closed. It still touches the send-code view. And when the bind request hits a network error, the user sees nothing. The countdown should stop when the dialog goes away, and a network failure should show a toast asking the user to retry later.

Right now startCounting creates an anonymous CountDownTimer and starts it without keeping a reference. For sixty seconds its onTick and onFinish keep calling setEnabled and setText on sendCodeTv, even if the user has dismissed the dialog. Nothing can cancel it. Separately, the onError callback of the bind request is empty, so a failed network call leaves the user with no feedback at all.

I'll store the timer in a countDownTimer field and cancel it in onStop, which the dialog gets when it is dismissed. The null check covers a dialog closed before any code was requested. Cancelling in onStop rather than from each dismiss path catches back-press and outside-touch too. For onError I'll show the same "网络异常,请稍后重试" toast the other account dialogs use. PhoneRegisterDialog needs the same timer handling. A test should dismiss mid-countdown and check that no further ticks reach sendCodeTv, and force an exception to check the toast.